The request classes log through an unclear logger type, org.apache.b.l, with one-letter calls such as a(...). Nobody can tell what level these messages go out at or tune them from normal log4j configuration. The request classes should log through the standard log4j Logger at debug level so their output behaves like the rest of the app's logging and can be filtered.

Right now VenderDetailRequest holds a field of type org.apache.b.l built with l.a(getClass()). It calls log.a(...) in three places: onResponse with the full response, getJsonBody with the empty body, and buildUrl with the URL where the token is masked as "***". The names give no hint of level or meaning. I want the field to be org.apache.log4j.Logger from Logger.getLogger(getClass()), and each call to be log.debug(...). Debug seems the right level because these are request/response traces, not warnings. The message strings stay exactly the same, including the masked token in the logged URL. The returned URL still carries the real token from AppConfig.getToken(), and the response-code handling stays as it is.

I'm using fully qualified names here to match the existing field style and avoid touching imports. MsgUpdateReadRequest imports the type, so I'll swap its import there. The same swap has to happen in every request class that uses the old logger, including GetChildAccountRequest, GetMessageInfoByVenderIdRequest, LoginNewRequest and CommonCaptchaInvokeRequest. Log4j probably needs to be on the build path. A test should check that these messages come out at DEBUG under the class's own logger, and that the logged URL still shows "token=***".